The location helper gives distances that are imprecise or offset from what the map shows, because the location request relies on default settings. Fixes should be accurate and use the same coordinate system as the map. Also, tearing the helper down can crash when no map view was ever attached.

Today the LocationClientOption built before mLocClient.setLocOption only asks for an address (setIsNeedAddress(true), setAddrType("all")). It never opens GPS, sets a coordinate type, or picks a location mode. So the client probably falls back to coarse network positioning and to whatever default coordinate system the SDK uses. I want the fix to agree with the map and to come from GPS when GPS is available. So I turn GPS on, ask for "gcj02" coordinates, and pick the high-accuracy mode. I set these on the option before it is applied, which keeps the existing try block and address settings as they are. I should still check that "gcj02" matches what the rest of the project feeds into the map and into the distance maths.

In the teardown method, mBaiduMap is already null-checked, but mapView.onDestroy() is called without a check. If the helper is used without a map view, or is torn down twice, that call throws. I wrap the call in a null check and still set mapView to null afterwards. A test should confirm two things: teardown with a null mapView does not throw, and the applied option asks for GPS, gcj02 and high accuracy.